On the search screen, if loading the next page of results fails, the loading row stays at the bottom for good and scrolling further never retries. Losing the connection entirely shows no message; only timeouts do. Some results also go missing because a title is treated as already listed whenever its text appears inside another entry. Failed pages should be retryable by scrolling, offline users should be told, and similar titles should all appear.

Today the error listener only shows the "No se puede acceder al servidor" snackbar when the error is a TimeoutError. It does nothing about paging: after a failed next-page request the progress row at posProgress stays in data, loadMore stays true, srOffset has probably already been advanced by 10 for the request that failed, and hasContinue is probably cleared, so no further scroll can fire. I want the failure to undo that. When loadMore is set, I remove the progress row, notify the adapter at the old last position, clear loadMore, step srOffset back by 10, set hasContinue again and call mAdapter.setLoaded(). The next scroll to the end then asks for the same offset. NoConnectionError gets the same snackbar as a timeout, since an unreachable server is the common offline case. The file and category search screens get the same handling.

Separately, the duplicate check calls contains on data.toString(), which is a substring search over the whole list. "Gato" is skipped if "Gato montés" is already there. I switch it to data.contains(SearchResultItem(resultName, null)). This relies on SearchResultItem having value equality, probably as a data class, and on stored items also having null as the second field. I still need to confirm both. A test should check that a failed page removes the progress row and the retry uses the same offset, that NoConnectionError shows the snackbar, and that titles which are substrings of other titles are all listed.